In StationPathFinder, the public method that registers an edge's two endpoints as neighbours of each other is named as if it reversed the edge. It never flips or changes the edge. The name misleads anyone reading or calling it and should say what the method does.

Right now `reverseEdge(Edge)` takes the edge's endpoints and links each one as a neighbour of the other. Its own comment says this lets a directed edge's pair be reached in both directions. Nothing gets reversed: the edge object is not altered, and the method only updates neighbour links. Both `addSelectedEdge` and `addPathEdge` call it before putting the edge into their own collection. A reader who sees `reverseEdge` in those two methods would assume the stored edges are being flipped, which is wrong.

I'm renaming it to `linkNeighbors` and changing both call sites. The body and Javadoc already describe linking neighbours, so they stay as they are. A deprecated alias would also work, but I'd rather not leave two names for the same behaviour. Since the method is public, callers elsewhere in the project may still use the old name, and I need to check for them. The behaviour does not change. Existing tests that check both endpoints see each other as neighbours should pass once they call the new name.